The login-result handler that runs after the customer lookup is hard to read and maintain. Its constructor takes a parameter called `str` with no indication that it is the response body. The code also contains stray `getClass()` calls whose purpose is unclear. Toast durations are passed as bare `0` and `1`. The same cleanup is under way in the other login-flow classes. I want this class brought into line with them: intent-revealing names, framework constants in place of magic numbers, and no dead statements. Runtime behaviour must stay exactly the same.

QueryResultTask is a Runnable that receives the MultiPurposeHolder, the HTTP Response, the body string and the Empresa. If the response is successful, it parses the body with Gson. A matching result starts an intent and finishes the LoginActivity. An empty result shows a "no devolvio ningún resultado" toast. A JsonObject whose "status" is not JsonNull shows its "message". Parse errors and NullPointerExceptions show the exception message plus the body, and a failed response shows the maintenance toast. After that it reads the activity's loadingDialog and checks it for null.

The problems are all about readability. The constructor parameter `str` is assigned to `body`, so I rename it to `body`. The Toast durations 0 and 1 map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is the same substitution I'm making in SpinnerSelectionListener and ClickHandler. There are two `getClass()` calls: one on multiPurposeHolder and one on status. They read like null checks, but their results are discarded. In the first case the object is dereferenced right afterwards anyway. multiPurposeHolder.second is cast and used in every branch. status is only tested with instanceof, but jsonObject.has("status") was already true before it, so any null guarantee is probably already provided. I remove both calls instead of replacing them with Objects.requireNonNull, because an explicit null assertion would suggest an invariant nobody relies on. BackKeyListener drops a similar call in the same spirit.

The edge case to watch is the status == null path. Today `status.getClass()` would throw a NullPointerException, which the surrounding catch turns into an error toast. Without that call, a null status fails the instanceof check, so the negated condition is true and the message toast is shown. Gson's JsonObject.get probably returns JsonNull rather than null for an explicit JSON null, so in practice this path should not be reachable. I'll still keep it in mind when I review the result.

Nothing else in the class changes: the messages, the branch order, the casts and the dialog handling all stay as they are. A test, likely Robolectric, should pin down the behaviour. It should cover each toast's text and duration for an unsuccessful response, a malformed body, an empty result, and a status object with a message. It should also check that the loading dialog is handled the same way afterwards.